In a Sonarr series' details, a season can be monitored, but its "Releases" action cannot yet list the releases Sonarr finds or let one be grabbed. Users want to see those releases and send one to the download client, and the UI test should prove that this works.

The Downloads UI test for a Sonarr series currently stops after toggling a season's monitoring. It opens "Demo Show", switches Season 2 off and on, and checks that the row reads "Monitoring ✓ (selected)". The release search now takes a query that carries an optional season number, so Sonarr searches that season. The sheet also grabs a release through the service and marks it as grabbed. The existing test is the natural place to cover this, because it already has the details open with Season 2 in view. That is better than a separate test that would repeat the navigation.

I'm renaming the test so it says it covers the grab. After the monitoring check it taps "Releases#2", meaning the second Releases entry, probably Season 2's. It waits for "Demo.Show.S02.1080p.WEB", taps "Grab", waits for "Grabbed", and asserts that the release's row reads "Grabbed". The demo backend probably needs a season release fixture that the grab succeeds against, and that still needs a look.